On the message screen, loading more pages until the list runs out and then pulling to refresh should bring back the first page of messages. The extra end-of-list row should not linger and inflate the list. This needs a regression test so the behaviour stays fixed.

The message screen is MessageActivity, with a RecyclerView at activity_message_rv inside a SmartRefreshLayout. Calling autoLoadMore twice against the signed-in test server reaches the last page. At that point the adapter reports 12 items, which probably means the messages plus an end marker. A later autoRefresh should replace this with a fresh first page. The only change to code is a new test, so I am pinning the behaviour down rather than altering the activity. The risk is that refresh reloads the data but keeps the no-more-data footer row, or appends instead of replacing.

I drive the screen through SmartRefreshLayout's own autoLoadMore and autoRefresh. That exercises the real callbacks rather than calling adapter methods directly. I give each load 100 ms of idle time. Refresh gets 1100 ms, probably to cover the layout's animation delay. The test asserts 12 items after the last page and exactly 10 after refresh. Both checks are needed: 12 shows the end state was actually reached, and 10 shows refresh cleared it. The exact row makeup behind those counts depends on the test server's data, which I should confirm.